The UI helpers take their one-argument callbacks (key presses, volume changes, builder actions, control content) as the project-local interface hm0, whose name says nothing. Ordinary Kotlin lambdas and other library code expect the standard one-argument function type, so callers cannot pass them straight in, and the callback objects elsewhere are moving to that standard type. These helpers should accept and invoke the standard one-argument function type everywhere, so callbacks flow through without wrappers and the casts stay valid.

Right now several entry points in UiHelpers declare their single-argument callbacks as hm0. These are createBorderStyle's builderAction, RemoteControlLayout's controlContent, RemoteButton's onKeyPress, and RemoteKeypadLayout's onKeyPress and onVolumeChange. Two places also cast to hm0 at runtime: the drawing-state object handed to f01.i, and the action stored in actionNode.b, which is invoked on the results and whose return is read as a Boolean. The callback implementations such as ActionHandler, CharacteristicSet and lp2, along with HidService and the restart lambdas of UiComponents, are being switched to kotlin.jvm.functions.Function1. After that, any hm0 left here would be a mismatch. A parameter of that type would reject the new arguments, and a cast to hm0 could fail at runtime on an object that only implements Function1.

So I am retyping the parameters to Function1 and importing it, next to the existing Function0 import. The casts matter more than the signatures, because they only fail when that path runs, so both of them change as well. Wrapping Function1 inside an hm0 adapter at each call site would also compile, but it adds indirection and keeps the unclear type alive. Every invoke call keeps its argument and its use of the result.

Other users of hm0 outside these files still need a look, so that no caller or cast is left behind. A test should drive RemoteButton and RemoteKeypadLayout with plain Kotlin lambdas and check they are invoked. It should also exercise the path-state and actionNode code, to confirm the casts succeed and the Boolean result still decides whether results.get(0) is returned.